Several composables reach Compose internals through opaque short names: the Android context is read via `AndroidCompositionLocals_androidKt.b_5`, and the base modifier via a bare `Modifier.Companion` or `Modifier.Companion.a`. It is hard to tell what is being consumed, and the references are fragile. The favorite item and the other screens that do this should use the public, fully qualified Compose API names, with no change in behaviour.

In the favorite item's column, the base modifier is taken from an unqualified `Modifier.Companion`. The icon's drawable resource is resolved from a Context read off the composer through `AndroidCompositionLocals_androidKt.b_5`. What `b_5` is meant to be is unclear from its name. The most likely reading is the local Android context, since its value is cast to `Context` and passed to `FavoriteIcons.drawableRes`. I will replace it with the public `getLocalContext()` accessor on `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. I will also spell out `androidx.compose.ui.Modifier.Companion` in full, so neither line depends on imports or on a member whose meaning can't be read.

I'm fixing only these two references. The surrounding calls through short names like `q_2.a`, `E1_2.a` and `T_2.a` stay as they are. Renaming them would widen the change beyond this task. The same two substitutions are needed in the other composables that read the context or the base modifier this way. That covers announcements, legal, login button, trip summary, appearance, letter badge, and probably more, so I'll search for every use of `b_5` and `Modifier.Companion.a`. After that, the module still needs a full compile check.

A test should render a favorite and confirm that the expected icon is resolved from the real context. It should also confirm that the padding and layout still apply to the column.